The Robolectric launch harness prints every toast the app showed, but it reads the text from a private `mText` field on the Toast object. That field is not reliably present or filled, so the printed text can be missing or the read can fail. The printed toasts should show the message actually passed to the toast.

Right now the loop over `shadowOf(app).shownToasts` calls `ReflectionHelpers.getField<CharSequence>(toast, "mText")` on the real Toast instance. That depends on the framework's Toast having a private `mText` field that holds the message. Whether that holds probably varies with the Android version Robolectric simulates, so the read can throw or return null. Robolectric's own Toast shadow is probably the more dependable place: it records the text passed to `makeText`/`setText` in its own field.

So I'll get the shadow with `Shadow.extract(toast)` and read its `text` field through `ReflectionHelpers.getField<String>`, which needs an import of `org.robolectric.shadow.api.Shadow`. I'm reflecting on the shadow instead of calling a typed accessor so the line stays short and doesn't need a cast to the shadow class. I should still confirm that the shadow's field really is named `text` and holds a String. A toast built with a custom view and no text would print null, which is fine here. A check would be to show a toast in a launch and confirm its message is printed.